The request tasks still route their HTTP calls through a static helper on FlapClient that takes the api object as an argument, and they reach the logger through an upper-case LOG field. Request sending should instead go through the api instance, and the logger through FlapClient.log. Every task should behave the same as before, including RemoveContributorTask.

RemoveContributorTask builds a URL for /v1/curator/removeContributor with the target and contributorid parameters. It then hands the api, the callback, the URL and itself to the static FlapClient.performRequest. In both launch and execute it also reads FlapClient.LOG. Because FlapClient is being reworked, both of those usages have to move together. I will call api.performRequest(callback, url, this, false) and use FlapClient.log. The new method takes an extra boolean. I pass false, and I probably need to check that false keeps the old behaviour for this call rather than just copying the value. MoveMagazineTask, DestroyMagazineTask, EditMagazineCoverTask and MagazineContributorsTask all get the same change, so the call shape stays uniform across them.

The URL building and the callback handling stay the same. The local log and logArgs variables are still unused here, and I leave them alone. The other tasks that catch IOException and call FlapClient.LOG.error also switch to log. I still need to search the project for any remaining LOG or static performRequest callers. A test should confirm that removeContributor reaches the expected URL and that the callback fires exactly once on success and once on error.